In the comment replies list, a live reply sometimes shows its text in the greyed-out colour used for deleted replies. This happens after scrolling, when a row that showed a deleted reply is reused for a normal one. Live replies should always show their contents in the normal text colour.

In bind, the ViewHolder of RepliesAdapter branches on whether a reply is deleted. The comment there says each branch resets every view it touches, because RecyclerView reuses holders. The live-reply branch resets the profile image, makes tvRepliesNick visible with the nick, and clears tvRepliesContents before appending. It never restores the text colour of tvRepliesContents. The deleted branch probably sets a different colour, though I still need to check that. So a holder recycled from a deleted reply keeps that colour.

I don't want to hardcode a colour resource for the live branch, because that could drift from the layout or theme. Instead I capture binding.tvRepliesContents.textColors once when the holder is created. At that point the view still carries its XML-defined ColorStateList. In the live branch I call setTextColor with that value. Using the state list also keeps any per-state colours. A test should bind a deleted reply and then a live one to the same holder, and check that the contents colour matches a freshly inflated view.